The lambda that drives `minion.noWind` keeps the actor's context in a field simply called `context`. That name is vague and easy to mix up with other contexts around coroutines, such as the coroutine's own context. The field should be named so it plainly holds the actor context handed in on each call, without any change in behaviour.

Today `WindyLambda11.invoke` builds a fresh instance for each call. It stores the `Context` argument `p1` in a lateinit field named `context` and then runs `invokeSuspend`. In step 0, `invokeSuspend` sets `label = 1` and passes that field to `minion.noWind`. The bare name `context` reads like a generic coroutine context, and inside a `SuspendLambda` that ambiguity is a real readability hazard. Renaming the field to `actorContext` says what it actually holds: the actor `Context` supplied by the caller.

The field is private, so the rename stays inside this class. Only the declaration, the assignment in `invoke`, and the read in the `noWind` call need to change. I'm renaming rather than adding a comment, because the name appears at every use. The ordering stays as it is: the field is assigned before `invokeSuspend`, and the label is set before `noWind`. Existing tests should pass unchanged. At most, a test could confirm that the `Context` given to `invoke` is the one passed to `noWind`.